Three classes in the game code have names that say nothing true about what they do. The class holding the local high-score table, name entry and total display is called Hud. The class that fetches or submits scores over the network is called GameView. The per-enemy state record is called SaveState. Anyone reading the game screen, the main menu canvas or the tests gets misled by these names. They should be renamed to describe their actual roles, with fields and references following suit, and no change in behaviour.

The game screen keeps an array `enemies` of `SaveState` objects, sized by `GameConstants.maxSpawn`. `initEnemy` fills each slot with fresh records that have `visible`, `dead` and `paused` flags. `setEnemyDirection` reads `kind`, `onGround`, `owner` and `stage` on those records. None of this is about saving state. It is plainly one enemy's runtime data.

Likewise `CommonData.hud` is used for `refresh`, `draw`, `reset`, `showTotal`, `handleKey`, the `pressed` flag, and static `clearAll`. The tests read its `name`, plus static `names` and `scores` arrays. That is a high-score table with name entry, not a heads-up display. The `GameView` field is constructed with `commonData`, started in states 12 and 7, and rendered. Its `run` builds a URL from `GameMIDlet.optionValue`. In screen state 12 it appends the player's name and total. It exposes `active`, `data` and `ready`. It is the online-scores client.

The names are the problem. The logic is fine. I'll rename `SaveState` to `Enemy`, `Hud` to `HighScores` and `GameView` to `OnlineScores`. Fields follow the class names: `CommonData.hud` becomes `highScores`, and the `gameView` fields in this screen and in `MainCanvas` become `onlineScores`. I could keep the field names and rename only the types, but then expressions like `CommonData.hud.showTotal` still mislead. The tests also look fields up by name through `GameRunner.field`. A rename is cheap now, and leaving mismatched field names would only cause confusion later.

The local flag `hudCleared` is a judgement call. It guards the one-time `HighScores.clearAll()` and `reset()` at load progress 10, and it is reset when a new game starts. It is private and its meaning is still readable, so I'll leave it as it is. This change is about the type and shared-field names, and I'd rather not widen it.

Beyond this screen, a lot has to move together. The `MainCanvas` field and its uses: `screenState`, `ready`, `start`, `render`, and the suspend and resume null-out and recreate. The moved class files and their constructors. The URL builder inside the online-scores class, which reads name and total from the high-scores object. The `CommonData` declaration of the shared field, which I still need to check directly. In the tests, `OnlineScoresTest` looks up the `onlineScores` field. `HighScoreTest` reads `CommonData.highScores.name` and reflects on `HighScores.class` for `names` and `scores`. `GameplayTest` and `SoundTest` cast `enemies` to `Enemy[]`. Reflection by string name won't break compilation if I miss one, so those lookups need particular care.

Edge cases are mostly about reflection and statics. `OnlineScores.screenState` is static and written from both canvases, so every writer has to be updated. Another class may reference these types by string or reflection that I haven't found yet. Probably nothing outside the tests does, but I'll search the whole project for the old names before finishing. The `getClass` or `System.out` logging may mention the old names too. The one debug print here uses a literal unrelated to them.

For tests, I don't need new behaviour checks, because behaviour is meant to be identical. The existing suites should pass unchanged apart from the renamed references. `OnlineScoresTest` covers submit and fetch in state 12 and the menu path through state 7. `HighScoreTest` covers name entry and table contents through reflection on the renamed fields. `GameplayTest` and `SoundTest` cover enemy records through the renamed array type. If any reflective lookup still uses an old string, those tests fail loudly, which is exactly what I want to pin down.